ByteScanner is a class for reading unsigned values from a byte array between a position and a limit, but all of its methods currently throw UnsupportedOperationException. Code that parses binary data through it fails at the first call. It should actually work: load or reset its data, track the position and bytes left, skip, and read unsigned bytes and big-endian shorts.

Today every method of ByteScanner throws UnsupportedOperationException. The data field starts as null, and position is a long while limit is an int. So nothing can read through it, and the type mismatch would force casts when bytesLeft returns limit minus position as an int. I'll make position an int and start data as an empty array, matching the sibling readers ParsableBytes and AudioDescriptorSetBuilder, and keep the methods small and in the same style. setData adopts the caller's array and limit and rewinds to zero. reset(limit) reuses the current array and allocates a new one only when the current one is shorter than the limit, so a scanner can be recycled cheaply. skip goes through setPosition. readUnsignedByte masks with 0xFF, and readUnsignedShort is big-endian from two byte reads.

I won't add bounds checks. Reading past the array throws ArrayIndexOutOfBoundsException. Reading past the limit but still inside the array is not caught. Callers probably need a look to confirm that they respect bytesLeft. Tests should pin down the values 0xFF → 255 and 0xFF 0xFE → 65534, that reset keeps a large enough array and grows a short one, and that bytesLeft is correct after skip.